The fans list item still resolves avatar addresses through the old avatar URL helper. The follow list, and probably other personal-center views, now use the shared avatar utility. The fans row should build its avatar URL the same way, so every avatar in the module follows one resolution rule.

ItemFansView binds a FansAndFollow row by loading fans.avatarPath into a circular ImageLoader target. It turns the path into a URL with AvatarUrlHelper.getAvatarUrl. The module now has AvatarUtil, and its getAvatarUrl handles several cases. It returns an empty string for empty input. It trims the path and keeps http, https, file: and content: addresses as they are. It gives https to paths that start with "//". It puts the image host in front of bare or slash-led paths. ItemFollowView is being switched to AvatarUtil.getAvatarUrl at the same time. If the fans view is left on the old helper, two rows built from the same model could resolve the same avatarPath differently, and it keeps a dependency on a class that is being replaced.

The fix is to swap the import and the single call, and leave the asCircle loading chain alone. AvatarUtil also has formatUrl and resolve, but both are aliases, so I use getAvatarUrl to match the follow view. I still need to check whether AvatarUrlHelper has other callers. A test should check that a null or empty avatarPath gives "", that "//x" becomes https, and that a relative path gets the image host.